Saving portion details can fail without the caller finding out. If any row fails to save, the error is printed, the batch rolls back, and the method returns as if all went well. Callers, including the save loop in PortionModel that nests these calls in its own transaction, need to see the failure so they can react to it. A null list should also not open a transaction at all.

Right now saveSpecificPortionDetails calls ActiveAndroid.beginTransaction before it checks for null. A null list opens a transaction and then ends it without ever marking it successful. When this happens inside PortionModel's save loop, that unmarked nested transaction probably spoils the outer one, because SQLite-style nesting rolls back the whole thing if any inner level isn't marked successful. The bigger problem is in both save methods. The catch blocks print the stack trace and swallow the exception. The inner batch rolls back, but the caller goes on and may mark its own transaction successful with data missing. So I return early on null before opening anything, and I rethrow from both catches as a RuntimeException wrapping the original.

I rethrow unchecked instead of changing the signatures to declare a checked exception. That keeps callers compiling. The finally blocks still call endTransaction, so the rollback stays in place. The now-redundant null check inside the try can stay, and I'll just fix its comment. I'll also update the comments that say errors are swallowed.

Callers such as PortionModel's loop still need a look to see whether they should catch this or let it spread. Tests should check three things: a null list returns with no transaction begun, a failing row throws and no rows persist, and a nested failure makes the outer transaction roll back too.